In the system status overview, selecting a different server should keep the same tab open in the server details on the right, so users can compare one view across servers. Today the remembered tab does not seem to carry over reliably, and the form may fall back to its default tab. Switching servers should preserve the open tab whenever a server form was showing.

Before the right side is replaced, the selection handler finds the current tab title by checking whether getRightComponent() is a ServerForm and reading getSelectedTab(). That ties the feature to the exact object the split panel returns. If the form is placed inside a wrapper, or the panel hands back something other than the instance we built, the instanceof check fails and selectedTabTitle stays null. How setRight stores the form still needs a look, but this is probably why the tab is lost. I will stop inspecting the panel and keep a direct reference to the ServerForm I create. Trying to unwrap the right component instead would still depend on how the panel stores its child.

The reference must follow the right side's state. It is set when a new form is built. It is cleared when the "no server" label is shown, so a stale form never supplies a title. The null check on getSelectedTab() stays. A test should select server A, pick a non-default tab, then select server B and check that the same tab is selected. It should also cover a null selection in between, where the tab resets.